The parameter names on the data-source setters mislead. The first argument is a MediaSource but is called `path`, and in the player interface the FrameStream is called `baseMedia`. Readers and IDE hints suggest a file path or some base media object. The names should describe what is actually passed in.

Right now ScVideoView.setDataSource takes a MediaSource named `path` and a FrameStream named `stream`. It posts a Runnable that updates the UI, then, if `player` is non-null, forwards both arguments straight to player.setDataSource. The VideoPlayer interface declares the same method with `path` and `baseMedia`. The behaviour is fine. The trouble is that `path` sounds like a string file location, and `baseMedia` gives no hint that it is a frame stream. Someone calling this through parameter hints could easily be confused. The javadoc above the view method mentions a duration cast to int ms, which needs a MediaSource-like object, so the name clashes with the docs as well.

I'll rename the view's first parameter to `mediaSource` and keep `stream`. In the interface I'll use `mediaSource` and `frameStream`. This is a rename only, with no change to types, arity or order. Java parameter names aren't part of the signature, so implementers of VideoPlayer don't have to follow. They probably should match for consistency, though, and that still needs a look. Within ScVideoView, every use of `path` has to be renamed, including any reference inside the Runnable. Since nothing behaves differently, no new test is needed, and the existing build and tests should simply still pass.